The listener that gives the Firebase messaging token to the web page, or reports why it failed, sits in the Google ads internal package under the unclear name sy. It belongs with the bridge code, and it needs a name that says what it does.

Right now WebAppBridge starts the token fetch by running q0_2 on messaging.f. It then attaches new sy(0, this) to completed.a. sy is the class whose kind 0 passes the token to the page or reports the error. It lives in com.google.android.gms.internal.ads and imports WebAppBridge back from app.bridge. So bridge logic sits inside a third-party namespace and has a name that tells a reader nothing. The fix is to move the class into app.bridge as TokenListener. The fields kind and bridge and the constructor stay exactly as they are, so callers only need a new name. I don't want to change how kind dispatches, and I won't fold the listener into WebAppBridge, because that would be a behaviour change riding along with a move.

In WebAppBridge, the sy import goes away. TokenListener needs no import because it is in the same package. MessagingTest has to import app.bridge.TokenListener. Any other place that builds sy, possibly with other kinds, probably still needs a look. The test should still check that a failed task, which here is an IOException("offline"), makes the page receive an event named getFirebaseMessagingToken.